The game-facing channel facade still takes our own purchase bean, reporting-log bean, and login and logout listener types. The channel implementation we are moving to is built on the Dysdk SDK, which works with its own pay-info bean, reporting-log bean, callback listener and logout listener. Because the reflective lookups are keyed on parameter types, these calls cannot reach the Dysdk-backed implementation. Login and logout callbacks, purchases and game logs silently go nowhere. The facade should accept the Dysdk types directly so games can pass them straight through, and every call should actually reach the Dysdk channel.

GdChannel is a thin static facade. Each game entry point (gamePurchase, gameLogin, gameLogout, gameLog, setAppLogoutListener) logs, then reflectively loads the class named by cNmae. It looks up a method of the same name using exact parameter classes, creates a new instance and invokes it. At present those parameter classes are PurchaseBean, ReportingLogBean, LoginCallbackListener and LogoutCallbackListener from our own package. Any exception is caught and printed, and nothing more happens.

The channel class we now need to call is written against Dysdk. Its methods take DysdkPayInfoBean, DysdkReportingLogBean, DysdkCallbackListener and DysdkLogoutListener, because that is what Dysdk.getInstance().login, logout, pay, gameLog and setLogoutcallback consume. getMethod matches parameter types exactly, so asking for gameLogin(Activity, LoginCallbackListener) on that class throws NoSuchMethodException. The catch swallows it. The game then never hears back from login or logout, and purchases and logs are dropped without any visible error. The facade's signatures and its lookups have to agree with the implementation's.

I could keep our own beans in the public API and convert inside GdChannel. That would mean copying purchase and log fields into Dysdk beans and wrapping our listeners in Dysdk ones. The mapping would live in the facade and would need updating every time the SDK bean grows a field, and it buys nothing, since the Dysdk types already carry exactly what the SDK needs. So I'm changing the five signatures and the matching getMethod parameter classes to the Dysdk types and swapping the imports. FcmCallbackListener and LogUtil stay as they are, because gameShowFcm keeps its current listener type.

Existing behaviour I'm not changing: gamePurchase and gameLog still call toString on their argument before the try, so a null bean still throws to the caller. A failed reflective call still leaves the listener uncalled. setAppLogoutListener still discards the instance it invokes on, so the listener only survives if the implementation parks it somewhere longer-lived. The Dysdk-backed class hands it to Dysdk.getInstance().setLogoutcallback, which is a singleton, so that works. I'll probably also check that cNmae resolves to that implementation class, com.soldetix.init.gd.Init, so the lookups land where intended.

Everything that calls these GdChannel methods needs updating to build Dysdk beans and listeners instead of ours. That covers the game-side glue and any sample code. I still need to check whether PurchaseBean, ReportingLogBean, LoginCallbackListener and LogoutCallbackListener have other users. If they don't, they can go later, but I won't delete them as part of this. The channel class itself has to expose public methods with exactly these signatures and a public no-arg constructor, since newInstance is used on every call.

A test should drive GdChannel end to end against a stubbed SDK. It should check that the login listener handed to gameLogin is the same instance the SDK ends up holding. It should check that the pay bean passed to gamePurchase is the same object the SDK receives, and that a game log reaches the server with the expected player id. The logout listener should actually fire after gameLogout. That pins down the failure mode here: a type mismatch that only ever shows up as a printed stack trace.